The speaker list adapter's bind method has leftover clutter. It casts the holder to the type it already has, calls `getContext()` and discards the result, and calls `getClass()` on the playlist manager singleton under a "null check only" comment. None of this affects what is shown. I want the method stripped of these no-ops with rendering left exactly as it is, so readers stop guessing at hidden side effects.

In `SpeakerListAdapter.onBindViewHolder`, the parameter is already typed `SpeakerHolder`, yet the first line casts it to `SpeakerHolder` again into a second local. In the filled branch, `speakerHolder.itemView.getContext()` is called and its result is ignored. `PlaylistManager.INSTANCE.getClass()` sits under a "null check only" comment. Reading `INSTANCE` and calling `getClass()` probably has no effect beyond what the rest of the file already does. Its only use seems to be failing fast if the singleton were null, and it guards nothing in this method. Dropping it removes the last use of the `PlaylistManager` import, but I should grep the file before deleting the import.

I'm renaming the parameter to `speakerHolder` rather than keeping `holder` and deleting the local. That way the body, which already refers to `speakerHolder`, stays untouched. The same redundant-cast pattern is in `ChosenSongAdapter` and `CurrentSongAdapter`, so I'll fix those the same way. The placeholder/filled branching, the position-based number in `tvName`, the name override, and the Glide load all stay as they are. An adapter test should check that placeholder rows show `position + 1` and filled rows show the user's name and avatar, both before and after this cleanup.